When a host app locks the SDK to landscape (or any fixed orientation), only the first screen of the USB measuring path honours it. The hands-selection screen starts the measuring screen and the report screen without the chosen orientation, so they rotate freely. The whole USB flow, from hand selection through measuring to the report, should follow the orientation the host configured.

Today MeasureHandsActivity receives "screen_orientation" in its own intent when the manager starts it. It never reads that extra, though. When it builds the intent for MeasureFlowActivity it passes only "hand" and "measureId". When a measurement comes back with RESULT_MEASURE_FAIL, the SuccessActivity intent it builds carries only "measureId". Those screens probably apply their requested orientation from the incoming "screen_orientation" extra, as the hands screen presumably does. Because the extra is missing, they fall back to unspecified. I could have each downstream screen pull the orientation from the manager's stored config, but the other screens already take it through the intent. Forwarding the extra with the same key, and defaulting to -1 when absent, keeps one mechanism. This change also has the hands screen show the connected device name from its "deviceName" extra in tv_device_name. The USB jobs test should then check the visible text rather than the raw extra.

The test in TyPulseManagerTest should follow the real path. It locks orientation to landscape and calls toDirectMeasure. It then builds the hands activity from the started intent, and the flow activity from the hands screen's next intent. It asserts that the flow's requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Next it feeds a result back to the hands screen and checks that the report intent carries the landscape value. Whether the result code used in that step matches RESULT_MEASURE_FAIL still needs a look, since the report is only started for that code.